Job tests that sign in through the shared test support can get WebSocket frames and connection-state callbacks meant for an earlier test. The socket manager is a singleton that outlives each test's application, so stale view models from earlier tests still listen. Today only the chat test prunes those listeners, and only for itself. Every test that signs in should end up with only the current application's view model listening, so that one test cannot disturb another.

Right now the sign-in helper in JobSupport saves the user id, points EasyConfig at the server with the token, disconnects the WebSocketManager and reconnects it. It never touches the listener lists. The pruning lives as a private helper inside ChatJobTest. It reaches by reflection into mMessageListener's mObservers list and into mConnectStateListeners, and drops every entry except AppApplication.mApplicationViewModel. Other tests that sign in through JobSupport probably still collect observers from older applications.

I'll move that helper into JobSupport as a public static method and call it inside sign-in, between disconnect and connect, so the new connection only reaches the current view model. The helper throws a checked exception, and sign-in doesn't declare one, so I'll wrap the call and rethrow as AssertionError. A reflection failure should fail the test loudly. ChatJobTest keeps its explicit call before signIn, now pointing at the shared method, and its private copy goes. Separately, ChatJobTest clears FileProvider's static sCache so an earlier test's data folder doesn't linger. A test should check that after signing in twice across applications, both lists hold only the current view model.